The settings root screen is missing several entries members expect. It has no way to reach private responses, no view of their purchases, no "feedback and information" entry, and no way to log out from settings. Add these rows. The Account, Notifications, Appearance and Chat rows should keep opening the same screens, but through the app's shared settings navigation like the other rows, so every row behaves the same way. Tapping Account should still open the account screen. Log out should sign the member out and close any loading dialog it shows.

Right now `SettingsRootFragment.onSetupComponents` builds its rows in two different ways. Account, Notifications, Appearance and Chat each pass a lambda that creates the target fragment and calls `show()` directly. The rows from Billing information onward instead pass an action consumer, `SettingsActionConsumer(n)`, and the shared navigation layer routes it. Because of that split, the first group cannot go through the same dispatch path as everything else. The screen also simply lacks private responses, purchases, feedback/info and log out.

I'll move the four lambda rows onto `IndexedActionConsumer`, with one index per destination. I'll add private responses and feedback/info the same way, and log out as `SettingsActionConsumer2(this, 7)`. Log out gets the fragment itself because the sign-out probably needs a host to show and then dismiss its loading dialog. Purchases is different: the new purchases screen is a plain settings fragment that loads its own data through `NetworkPresenter.getPaymentsSummary`, so opening it directly with `SettingsPurchasesFragment().show()` is enough. The existing `SettingsActionConsumer` rows keep their current indices.

The main risk is the index mapping. Each index passed to `IndexedActionConsumer` and `SettingsActionConsumer2` has to land on the screen its label promises. That mapping lives in the dispatcher code and still needs checking against these numbers. Supporting pieces also have to exist: the new string resources for private responses, purchases, feedback info and log out, the purchases and info fragments, and the past-due badge and error dialog helpers the purchases flow relies on.

A Robolectric test should drive the real screen. It should tap "Settings" then "Account" and assert that the current fragment is the account screen. After going back, it should tap "Log out" and assert that the app has left the settings root and that no loading dialog is still showing. For purchases, it should check that the section headers render, that a repeated summary does not duplicate them, that a past-due charge produces the warning, and that tapping a bundle opens its products.